Each time the profile edit dialog opens, the timer used to pop up the soft keyboard after a short delay is never stopped. Its background thread stays alive indefinitely. Opening the dialog repeatedly leaves one idle thread behind per opening. The timer should shut itself down once the keyboard has been shown.

Right now SettingsProfileFragment creates a new java.util.Timer each time the dialog opens. It schedules a ShowKeyboardTask on it with a 400 ms delay. The task calls showSoftInput on the fragment's dialogEdit and then returns. A java.util.Timer keeps its own thread running until someone calls cancel on it. Nothing ever does, so every dialog opening strands one thread. The fix is for the task to know which Timer it runs on. I'll pass the Timer into the ShowKeyboardTask constructor and have run() call timer.cancel() after it shows the keyboard. The Timer is only a local variable in the fragment, so nothing else could cancel it later.

Calling cancel from inside the running task is allowed. The current task finishes, and the thread exits afterwards. I'll also update the fragment's comment to say the task ends the thread. One edge case remains: if showSoftInput throws, cancel is never reached. That path probably still needs a look. A test should check that the keyboard is still requested, and that repeated dialog openings no longer pile up idle Timer threads.